The adapter test for the guide list only checks that each row's text and second text are non-empty. A row bound to the wrong item's content would still pass. The test should confirm each row shows exactly its own item's content, and the intro-text check should stay.

Right now the loop in the MainActivityTest test creates a ViewHolder per position and binds it. It compares itemName against names[i], but for itemText and itemSecondText it only asserts that the strings are non-empty. After the loop it creates and binds a separate holder at position 0 just to check that itemText starts with "The first thing to do". So a binding that mixed up text between items, or filled in any placeholder, would go unnoticed.

I'll compare both text views directly against activity.guideItems[i].text and secondText inside the loop. That pins down the per-position mapping for every row. Once row 0 is checked for exact equality, the extra holder for position 0 is redundant. I'll keep the intro check as a plain assertion on guideItems[0].text. This still needs guideItems to be reachable from the test, which I should confirm, and its text and secondText fields need to be accessible as well.